The server's success code, 100, is written as a bare literal in every network callback, including the login callback in LoginFragment. The check should come from one shared definition, so the meaning is clear and a future change to the value is a one-place edit.

Right now the login `onSuccess` handler shows the `errstr` toast. It then compares `mLoginEntity.getErrno()` against the literal 100 before loading the token-based web login URL into `login_webview`. The same magic number appears in many other fragments, such as the region list, user center, password recovery, phone binding and flexible list screens. Nothing ties these checks together. A reader has to infer that 100 means success, and if the backend's code ever changed, every copy would have to be found by hand.

I'll point each check at a named success constant in `Constants` and add the `untils.Constants` import here. Some files, like UserCenterFragment, probably already use that class. Behaviour must stay identical: the value keeps 100, and the toast still shows whatever the code is. Other callers, including ones in files I haven't touched yet, still need a look. A quick test should confirm that login with errno 100 still triggers the webview load and that any other errno does not.